Scanning an ID card should lead straight to text recognition. Today, after both sides of the card are shot and the card collage preview opens, tapping the recognise bar does not reliably get the pages read by the cloud OCR and shown on the OCR result screen. The wanted outcome: a logged-in user who shoots both sides and taps recognise lands on the OCR result screen with one recognised result for each side and one for the combined collage page. It matters because recognising an ID card is a main reason people use this scan mode.

When both sides are shot in a picture mode with ordinal 1, 2, 4 or 5, the camera's observer builds the intent for PuzzlePreviewActivity itself. Right now it passes the picture collection straight into the "extra_pictures" extra as it comes from the LiveData. The preview probably reads that extra back as a parcelable array list, so the intent should carry a real ArrayList. I will copy the pictures into ArrayList(it) so the hand-off has one clear shape, whatever list type the camera holds.

In PreviewDef, the recognise path checks parentVM.enabled to choose between archiving the images and routing the result, or only making a cover and posting an empty result event. I believe the wrong flag is checked there, so a fresh collage can take the empty branch and never reach OCR. I will branch on parentVM.isUpdate instead. I still need to look at how isUpdate is set when the preview is opened from the camera with an empty "extra_archiveId". The same screen is reached from other places, so the check has to keep working for those callers too. The related changes in OcrPreviewActivity move its back and PDF-preview clicks onto a shared listener class, and add camera and image-processing result observers of a shared observer class. Those changes have to keep compiling and behaving alongside this one.

For the test, I want to exercise the real hand-off and not build the preview intent by hand, because the hand-off is part of what broke. The test clears the user, logs in against CloudTestServer, and waits for a token. It grants camera and storage permissions, starts PhotoGraphActivity in ID_CARD mode from a plain caller, and sets two coloured card pictures. It posts "enter_img_processing" and then opens PuzzlePreviewActivity from the intent the camera started.

Then it finds ImgPuzzleFragment at R.id.img_flayout_root, clicks its bottom bar, and waits until an activity start is queued. It should check two things: that the started activity is OcrResultActivity, and that "ocr_result_list" holds exactly 3 RecognizeResult entries. That count covers the two sides and the collage page, which is the easy one to drop by accident.